When an Instant Crush add-on is deactivated, the subscription settings screen shows a Reactivate button for it, but tapping the button does nothing and no reactivation request is sent. Users can see the option and still cannot bring the add-on back from the app. Tapping Reactivate on a deactivated add-on should reactivate that add-on in place, the same way other reactivation paths already do.

In SubscriptionUpgradesView, the branch for a deactivated add-on sets the button text to the "reactivate deactivated add-on" string and makes buttonReactivate visible. It never sets the button's tag. The click handling probably reads the add-on to act on from the view's tag. With no tag, the handler has nothing to reactivate, so the tap quietly does nothing. The smallest fix is to set the tag to userAddOn.getAddOn() in that branch. Other branches that show the button probably already do this, so the handler stays as it is. I should check that the listener tolerates a null tag and that the tag type matches what it casts to. Rebuilding the listener per branch would duplicate logic for no benefit.

The test should go end to end. Stub store/addons/get to return one add-on in the "deactivated" state, fetch add-ons, and wait until the store manager reports DEACTIVATED. Then open the Subscription settings screen and wait for buttonReactivateOfSubscriptionUpgrade to be shown before clicking it. Finally, assert that store/addons/reactivate is called with add_on_plan_ids "31", the plan id the test fixture probably uses. Checking the request parameters, rather than only that a call happens, shows the correct add-on is passed through the tag.